Some names in the camera control activity are hard to read. The boolean that forces the next preview playback, used for the S7 gimbal camera, has a name that says nothing about what it does. The helper that greys out and disables a control calls its view parameter "ico", even though it gets all kinds of widgets. The touch handler keeps the toolbar's bottom edge and the control area's top edge in the cryptic locals "tb" and "cab". Rename these so the code explains itself. Behaviour must stay exactly the same.

The activity keeps a private boolean, mFkSJ7Flag. Event 13 sets it to true after it hides the remote settings overlay and re-enables the controls. The start-play path reads it: if it is set, it clears it and calls mPlayer.playByNet with the camera's preview URL, skipping the visibility check. If it is not set, playback only starts while the activity is between onResume and onPause. The name doesn't say any of that; it's an unclear token. The Chinese comment and the English note explain it, but the name itself should carry the meaning. What the flag really is: a one-shot "force the next play" switch. So I'll call it mForceNextPlay. I'll keep the existing comments, since they still hold.

setViewEnable(View ico, boolean enable) sets alpha to 1 or 0.5, calls setEnabled, and returns early on null. Callers pass views in general, not just icons, so "view" is the honest parameter name. I'll update the javadoc @param to match so it doesn't point at a name that no longer exists.

In dispatchTouchEvent, "tb" is mToolbar.getTop() + mToolbar.getHeight(), and "cab" is mControlArea.getTop(). Together they bound the tap strip that toggles the toolbar and control area in landscape. I'll rename them toolbarBottom and controlAreaTop. The comparisons stay the same: greater than toolbarBottom and less than controlAreaTop, both strict. The 5-pixel movement threshold and the ACTION_UP condition also stay untouched.

I considered a bigger cleanup, such as pulling the force-play logic into its own method or swapping the boolean for something like an enum state. That would change structure, and the goal here is readability with zero behaviour change, so plain renames are the right scope. All three names are private or local. The field is written in the event handler and read and cleared in the start-play method, and I have to catch every one of those uses. The compiler will report any I miss, because the old name will no longer resolve. I should still search the project for mFkSJ7Flag in case reflection or comments mention it, though that seems unlikely for a private field.

Nothing new needs testing, because logic doesn't move. A regression check should still pin down three things. First, after event 13 the very next start-play call plays even when the activity isn't resumed, and the call after that goes back to honouring visibility. Second, a disabled control gets half opacity and isEnabled false. Third, in landscape a tap strictly between the toolbar's bottom and the control area's top toggles both views together, while a tap outside that band does not.